Transferring a subscription to another center is refused today in two common cases: when the member asks to renew the binding period, and when the subscription has add-ons. Members with add-ons, or members who want a fresh binding at the new center, therefore cannot be transferred. The transfer should handle both cases. A renewed binding should run from the new start under the new center's type and price. Add-ons should end on the old subscription and carry over where the new center sells them. Add-ons that are not sold there, or whose price changes, should be reported back to the caller.

Right now transferSubscription throws an EJBException when isRenewBindingPeriod() is set, and another one when getAssignedAddons(today) on the old subscription is not empty. Otherwise it creates the new subscription. That subscription copies the old binding end date and binding price, and the old one ends the day before as transferred, or is cancelled when it had not started. The result is a TransferInternalResult with three empty lists. Two of those lists are the obvious places to report add-ons whose price changed and add-ons that are not available at the new center.

For the renewed binding, I don't want to write my own date arithmetic. SubscriptionBindingEndDateCalculator already works out a binding end from a type. I'll call it with the new type and the new start, an empty SimpleDateIntervalList, and the old end date as the cap. The binding price becomes the new price. When the binding is not renewed, the old end date and binding price are copied as before.

For add-ons I'll follow the reassignment code, which gets the same handling in this round. That means iterating getAssignedAddons(true) and skipping any add-on whose end date falls before the new start. An add-on that started before the new start gets an end date of the day before. One that has not started yet is cancelled. Reassignment can keep every add-on, but a transfer changes center, so I need to know what the new center sells with the new type. I'll get that from addOnProductService.getAddOnProductsForSubscriptionProductDefinition, using the master product register entry found by the type's product global id. If that lookup can't find the entry, it throws ObjectNotFoundException, which I'll wrap in an EJBException, since a type with no master entry is a data error. I only fetch the sold set when add-ons exist, which avoids the lookup for most transfers. Add-ons that are not sold go into notAvailable after they have been ended on the old subscription.

Pricing is the subtle part. The old price per unit is the individual price when getUseIndividualPrice() is set, and otherwise the old center's local add-on product price. I compare that with the new center's local price. When the add-on choice is KEEP_PRICE and the two prices differ, the new add-on gets the old price as its individual price. When the prices are equal, I pass no individual price, so the add-on just follows the catalogue. When the choice is not KEEP_PRICE and the prices differ, the DTO goes into priceChanged. The new add-on keeps its quantity, secondary members (converted to PersonDTO), binding end and end date. Its start is the later of its own start and the transfer start. It is created through subscriptionAddonEntityService.create on the transferred subscription's key, for the new center, with UserInterfaceType.CLIENT.

Edge cases are an add-on that ends exactly on the start day, which is still carried, and an add-on starting after the transfer day, which keeps its own start and has its old row cancelled. The class javadoc needs rewriting. It should say what moves and what gets reported, and it should leave only changing or ending the subscription, a new price over days already billed, and child subscriptions as still refused. Child subscriptions still throw.

The test class needs a newType proxy that answers getBindingPeriodCount, getPeriodUnit, isAddOnSubscription and getProduct, so the calculator and the master lookup can run. It also needs a transferred proxy that records its setters. The tests should pin down the renewed binding end and price, old add-ons ended or cancelled, and created add-ons with the right start, quantity and individual price for each combination of choice and price. They should also cover the priceChanged and notAvailable lists in the result, and that an add-on the new center does not sell is not created.